The offline calling card's switch is rendered through a call to an unclearly named helper, androidx.compose.material3.a_2.a, so nobody can tell at a glance which composable draws the toggle. Make this call site readable and consistent with the project's named composables, without changing behaviour.

In OfflineCallItemContent, the row holding the title, description and switch ends by drawing the toggle through androidx.compose.material3.a_2.a. It receives the current checked state cur, the remembered onCheckedChange lambda, a series of null/false defaults, the composer and a 0 flags value. The name says nothing about what is drawn, and that makes the composition hard to follow, especially right before endNode closes the row so the status below lands in the outer column.

I want to call a clearly named Switch entry point in material.SwitchComposables, imported at the top of the file. I keep the arguments exactly as they are, so the checked state, callback, defaults and flags go through unchanged. Other files need to provide that class and probably move other users of a_2.a onto it. That wrapper still needs a look to confirm its parameter order matches the old signature. A test should check that the switch reflects cur and that toggling it calls onCheckedChange.